On Android 11 and later, saving an edited picture from the editor does nothing useful. The editor waits for the external storage write permission before saving, but the system never grants that permission on those versions. The home screen's camera button has the same problem: it needs both camera and write permission, so the camera never opens even when camera access is granted. Saving and taking a photo should work on Android 11+ without the write permission. Older versions should keep asking for it as they do now. The tests should cover both behaviours.

Today saveImageToDevice in EditorActivity starts the save coroutine only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise it requests the permission and relies on onRequestPermissionsResult to carry on. From Android 11 that permission is never granted, so the request comes back denied and the picture is never saved. HomeActivity.checkCameraPermissionAndOpen has the same issue. It requests both permissions when either is missing, and its result handler opens the camera only if both results are granted. A user who allows the camera still gets "Permission denied".

I could drop the write permission check everywhere. That would break saving on Android 10 and below, where the app still needs it. Instead I gate on Build.VERSION.SDK_INT against VERSION_CODES.R. In the editor the save branch runs when the SDK is at least R or the permission is granted. At home the write check only counts below R. The result handler accepts a denied second result on R and above, but still requires the first (camera) result to be granted. The app's own pictures need no write permission on those versions, so nothing replaces the check.

The existing editor test asserts that a permission request happens. Under the default test SDK that is no longer true, so the test has to cover both paths. For the older path I set SDK_INT to Q with ReflectionHelpers around the click, and restore it in a finally block so other tests aren't affected. Then I check that WRITE_EXTERNAL_STORAGE was requested, grant it, feed onRequestPermissionsResult, and confirm a picture was saved. For the current path I deny the permission, click save on a fresh editor, and assert that lastRequestedPermission is null. The rest of the test, which checks the watermark unless premium, stays the same.

For HomeActivityTest I add a case where the result is camera granted and write denied, and assert that the camera intent starts. The later grant only needs CAMERA now. The existing case where both are denied must still show the denied toast.